The banner pager keeps auto-scrolling after it leaves the window, for example when its screen is closed or the view is removed. The timer keeps running and keeps posting work for a view no one sees. The banner should stop scrolling when it detaches. If it was scrolling, it should pick up again when it is attached once more.

Right now BannerViewPager only stops auto-scrolling when a caller explicitly invokes stopTimer, which calls autoScrollTask.stop(). Nothing ties the timer to the view's lifecycle. So if the banner is detached without the host remembering to stop it, autoScrollTask keeps firing against a view that isn't showing. The natural hooks are onDetachedFromWindow and onAttachedToWindow. I could simply call stopTimer on detach and start on attach. But that would force scrolling on for banners the host never started or deliberately stopped.

Instead I keep a resumeOnAttach flag. On detach I record whether autoScrollTask exists and isRunning, then call stopTimer before super. On attach I restart only if the flag is set and the task still exists, and I clear the flag. A test should check three things: a running banner stops on detach and resumes on reattach, a stopped banner stays stopped across detach and reattach, and a second attach does not start it again.